On the publish tab, if the first page of welfare data comes back empty and welfare was the only content section, the screen is left as an empty list. It should show the no-data view instead, so users understand there is nothing to display.

Today `setWelfareData` handles an empty or null first page by removing `welfareAdapter` from `delegateAdapter`, and nothing else happens. The comment says outright that this method never updates the no-data view. If welfare was the last adapter left, `recyclerView` stays visible with nothing in it and `rlNoData` stays hidden. The cause is that removal is the only reaction to an empty first page, and nothing checks what remains.

After the removal I'll check `delegateAdapter.getAdaptersCount() == 0`. When nothing remains, I show `rlNoData` and set `recyclerView` to GONE. This leaves the state alone when other adapters are still present, so I'm not hiding content. The comment needs updating to match. Paging beyond page 1 stays untouched. Whether other paths restore `recyclerView` visibility when data later arrives still needs a look. A test should cover two cases: an empty page 1 with welfare as the sole adapter gives the no-data view, and an empty page 1 alongside other adapters leaves the list visible.